The home screen stops working properly once its pieces are rebuilt. When the home page's view is torn down and created again (for example, when the fragment is detached and reattached), the page no longer hears address changes. So the address it shows can go stale, and the shell should keep working after the activity is recreated as well. Separately, tapping a top-level category that has no subcategories should simply do nothing. Today it misbehaves. Both cases need tests, so that rotation, reattachment and empty category data cannot quietly break navigation again.

HomeFragment registers itself with the default EventBus in onCreate, and the unregister happens in onDestroyView. That pairing is lopsided. When the fragment is detached and attached again, onDestroyView runs and unregisters it. On reattach only the view lifecycle runs again, so onCreate is not called and the fragment never re-registers. From then on, the rebuilt view misses every address change event.

The code suggests two fixes. One is to move the unregister into onDestroy so it matches onCreate. The other is to move the register into onCreateView so it matches the existing onDestroyView. I am choosing the second. The events only matter while there is a view to update, and posting into a fragment whose ButterKnife bindings were released by the unbinder risks touching dead views. Registering right after ButterKnife.bind, and leaving a comment that ties it to the unregister, keeps the two ends symmetric. It also avoids a double registration, which EventBus rejects. I still need to confirm that the onDestroyView unregister is unconditional, so that each view creation sees a clean state.

For activity recreation, the new fragment instance goes through its full lifecycle, so registration is fine there. What needs pinning down is that the restored shell still shows the HomeFragment, which is found by its class-name tag, and that the bottom bar still switches to the CartFragment. The test recreates the shell, checks both of those, then detaches and reattaches the home page and asserts that EventBus.getDefault().isRegistered(page) holds.

The category case is separate. When HomeActivity.openCategory gets the id of a top category whose children list is empty, it probably assumes a first child exists, or it starts the category screen with nothing to show. The fix belongs in HomeActivity and should return without starting any activity. The test feeds onClassifyLoaded a single ClassifyBean with id 99 and an empty children list, clears any activities already started, calls openCategory(99), and asserts that the next started activity is null.